When a birthdate has both a single-digit month and a single-digit day, such as "1990-1-5", the account details screen stores a seven-character value ("1990015") instead of the eight-digit form. Both parts should be zero-padded so it becomes "19900105".

The else branch pads the day and the month in two separate if statements, and each one rebuilds bday from the raw pieces of bday_split. When only one part is short, that works. When both are short, the month branch runs second, overwrites the day-padded result, and concatenates the unpadded bday_split[2]. The day padding is lost.

I could chain the two steps so the second builds on the first. It is simpler to make the month branch pad the day itself with StringUtils.leftPad(bday_split[2], 2, '0'), which leaves an already two-digit day unchanged. The day-only branch and the year-range checks below stay as they are. I need to check that StringUtils from commons lang3 is imported in this file. I also update the comment to show the month case. A test should pin down "1990-1-5" becoming "19900105", plus the cases where only the month or only the day is short.